The validation tests repeat themselves: some phone-number and username cases only re-check a pattern that a neighbouring case already pins down. The suite should keep one case per rule it depends on, so each failure points at a single rule and the tests stay short.

Right now phoneNumbers accepts two eleven-digit numbers and rejects a bad second digit, ten digits and twelve digits. The username test checks the 16-character upper bound as accepted and 5 and 17 characters as rejected. It then rejects three strings for bad characters: one with a space, one with a hyphen and one in Chinese. The second accepted phone number, 18912345678, has the same shape as 13800138000, so it adds no new rule. The space case does the same job as the hyphen case, since both are ASCII punctuation or whitespace outside the allowed set. I am dropping those two and keeping every boundary and every distinct rejection reason.

I could fold the cases into a parameterised table instead, but that keeps the duplicates and changes the file's style. The rest of the suite is being trimmed in the same way, down to what the app's jobs actually read. What must stay pinned here is the length limits on both sides, the second-digit rule, and one non-ASCII and one punctuation rejection for usernames.